Several failures show up when the SDK is started more than once or with incomplete configuration. A missing `sdk_language` or `sdk_notification` setting crashes startup instead of falling back to English and to asking for permissions. Each restart leaves the previous Google client and device-token receiver live. A deferred Facebook link with no target, or with a stray "%", never produces the open-app event. Tracked actions drop the extra action the game supplies. The success popup does not appear reliably. These hurt tracking accuracy and stability, so each case should degrade gracefully.

Both settings problems come from null. `setLanguage` switches directly on `lang`, and a switch on a null String throws. Its own comment already promises that anything unknown falls back to "eng". Switching on `String.valueOf(lang)` turns null into "null", which lands in the default branch, so Messages and `Constants.defaultLanguage` still agree. `initStartSDK` has the same fault with `sdk_notification`: it calls `.equals("all")` on the raw config value. I treat a missing value as "all", matching how PushNotifier reads the setting. That way `Common.checkPerms` still runs.

`initStartSDK` can be called again for a later activity, and it leaks. It builds a fresh `googleApiClient` each time without letting go of the old one, so I disconnect the previous client first. The device-token receiver is registered on `appContext`, which outlives activities, so a second call stacks a second receiver. Every token broadcast would then confirm the notification twice. I unregister the old receiver before making the new one. The field is static, so I also reset it to null in the application's `onCreate`. That keeps a fresh process from trying to unregister something it never registered.

In the Facebook deferred-link callback, `processInstallUrl` is called only inside the branch that found a target URI, plus the outer else. When app-link data arrives without a target, nothing runs, and the open-app event is never sent. I move the call out of the inner branch so every path reaches it. The deep-link handling itself only stays inside the branch: setting `Constants.roleName` and logging it.

`processInstallUrl` decodes first and encodes only if decoding changed nothing. `URLDecoder.decode` throws `IllegalArgumentException` when a "%" is not followed by two hex digits, as in "50%off". I considered pre-validating the string, but catching the exception is simpler and matches the intent. A link that cannot be decoded is by definition not already encoded. So I keep the original value, let the equality check see it unchanged, and encode it once.

Two smaller gaps remain. `initHitActionServer` builds the activity model without the `extraAction` it receives, so that value never reaches the server. I add it upper-cased. I still need to check whether any caller can pass null there, since `toUpperCase` would throw. `showPopupSuccess` anchors its popup on a newly created `LinearLayout` that is never attached to a window. A popup shown at a location needs a view that has a window token. The current activity's decor view is the natural anchor and needs no other changes to the popup.

Tests should pin each case down. With both settings removed from the metadata, `initStartSDK` should leave `defaultLanguage` at "eng" and a permission request should have been made. A deferred link of null should still produce exactly one more open event. A link like "https://play.example/kh?utm_campaign=50%off" should produce another, with `url_install` stored as its URL-encoded form. A payment event with a non-empty extra action should carry that value upper-cased. Beyond this file, the related PushNotifier and LoginGlobal fixes go along with these: the dialog should report its own payload, and the Facebook callback should receive cancelled results too.